In the theme shop list, each row's thumbnail is loaded from an asset stream that is never closed, so scrolling leaks streams. When a thumbnail asset is missing, a recycled row can also keep the previous theme's image. Streams should be released, and missing thumbnails should show no image.

The adapter's getView in ThemeShopActivity opens item.id + ".jpg" from getAssets() and passes the stream straight to Drawable.createFromStream, with no reference kept. Nothing ever closes it. Because getView runs for every row that scrolls into view, open asset streams pile up until they are garbage-collected, if they ever are. I'm switching to try-with-resources around an InputStream so the stream closes on both the success path and the IOException path. That is cleaner than holding the stream and closing it in a finally block, and it needs the InputStream import.

There is a second problem: when open() throws, the catch only prints the stack trace. If theView was recycled, bg still holds the last row's drawable, so the wrong theme's picture shows. Clearing it with setImageDrawable(null) in the catch fixes that. createFromStream can also return null without throwing, and setting null then clears the view anyway. A test should scroll rows whose asset is missing after rows that have one, and check that the image is empty.